The URI utility that turns a content URI into a File depends on the app's Application class whenever no Context is passed. That couples a generic helper to one app. The helper should work without any app-level dependency and should still return a usable File when the context is null.

Today `uriToFileApiQ` returns `File(uri.path ?: "")` for file-scheme or scheme-less URIs. For everything else it uses the given context or falls back to `LinkerApplication.getInstance()` to reach a `ContentResolver`. That fallback is the only reason the utility imports an app-specific class. I want to drop it so the object stays self-contained. The catch is that `ctx` becomes nullable. I'll fold a null context into the existing early return, so a null context now falls back to `File(uri.path ?: "")` the same way file URIs do. That also lets Kotlin smart-cast `ctx` to non-null for `ctx.contentResolver` and the rest of the method. Callers that passed null for a content URI used to get a copied file and will now get a path-based File that probably doesn't point to readable data, so those call sites still need checking.

Tests should pin down three cases. A null uri gives an empty File. A null context with a content URI returns the URI's path without touching a resolver. A real context still goes through the resolver path.